The binding class for the onboarding inner contents layout imports ViewBinding and ViewBindings from a package named g5 and looks up views through a method called a. Other binding classes in the dk.talromex.databinding package use androidx.viewbinding and its findChildViewById. The odd package and method names are unclear, hard to read, and leave this class out of step with the rest. The class should compile against the standard AndroidX view binding library in the same way as its siblings, with no change to behaviour.

Today ActivityOnboardingInnerContentsBinding implements ViewBinding from g5 and calls ViewBindings.a once for each child. It looks up button_wrapper, createProfileButton, facebookLoginButton, talromexLoginButton, illustration and overlayLoader. Each lookup is cast to LinearLayout, TextView, ImageView or FrameLayout, and the next one runs only if the last was non-null. The int i keeps the id being looked up, so a missing view can be reported by name. The root is cast only after all six children are found. What a is meant to do is unclear from its name. At each call site it is used as a child-by-id lookup that can return null, so findChildViewById fits it.

I am changing the two imports to androidx.viewbinding and renaming each call to findChildViewById. I am keeping the nested-if layout and the explicit casts. The newer binding classes use a labelled block with break and leave the casts to type inference. Rewriting this class into that form would mix a style change with the import fix, so I am not doing it here. The explicit casts still compile against the generic AndroidX method.

Other classes that import from g5 probably need the same treatment. The build has to depend on androidx.viewbinding, which the new classes already rely on. A test should bind a correctly inflated layout and check all six fields. It should also remove one child and check that the thrown error names that id. Finally, it should check that a root of the wrong type still throws ClassCastException.